The keyboard controller's panel fields and public methods are named after panels they don't hold. For example, `gifPanel` is a ZoomController and `headerSuggestPanel` is a ClipboardPanel. So calls like `hideGifPanel`, `refreshGifPanel`, `isSuggestionShowing` and `dismissGifPanel` in the input method service don't say what they act on, and anyone reading the selection or clipboard handling is misled. I want each name to match the panel it drives, with behaviour left as it is.

In the service, the hide path and the click handler both call `hideGifPanel`. A restart with `resetOnStart` calls `refreshGifPanel`. The selection-update path logs `isSuggestionShowing` and returns early when it is true. After a new clip is stored through `ClipboardStore.saveToDb`, `dismissGifPanel` is called. None of these names says what the call touches. The cause is in the controller's fields: `candidatePanel` holds a BottomTabController, `emojiPanel` a SettingsPanel, `gifPanel` a ZoomController, `headerClipPanel` a VoiceInputPanel, and `headerExtraPanel` a QuickInputPanel. The method names grew out of those wrong labels.

I could keep the old method names as thin aliases or add comments explaining them. That would leave two vocabularies for the same thing, and callers would keep using the wrong one. Instead I rename the fields after their types. The public methods get names that say what they act on: `hideBottomTabs`, `recycleZoom`, `isBottomTabsShowing` and `reloadClipboard`. Then I update every caller in the same pass. That includes BottomTabController, SettingsPanel, PredictionManager, and probably more. A full compile catches any call site I miss. The "-copyAndPaste----" log text stays. Only the value it prints comes from the renamed check.

This should be a pure rename, so tests should pin down unchanged behaviour. The selection update must still return early while the bottom tabs are up. Saving a changed clipboard must still trigger the follow-up call on the controller. Hiding the window and clicking the view must still hide the bottom tabs. Comments elsewhere that mention GIF, symbol or emoji panels probably still need a look so they match the new names.